The buy-and-send search screen keeps its own hard-coded list of app ids and pairs it by position with a game-name list from a separate config class. The market screen already defines the games it offers. If the two lists drift apart, the spinner can show one game while goods for another load, or the index can run past the end. The search screen should offer exactly the same games, in the same order, as the market screen, from a single definition.

Right now BuySendSearchActivity fills spinnerGame from GameConfig.gameNames. loadPage turns the selected position into an app id by indexing a local static array, APP_IDS, which holds 730, 578080 and 570. Only a comment says that array follows the order of GameConfig.gameNames, and nothing enforces it. The names and the ids live in two separate places. A game added or reordered in one place and not the other gives wrong results or an index out of bounds in loadPage.

MarketFragment probably already keeps a gameNames list and an appIds array that belong together, since the market screen needs the same mapping. I plan to point both the spinner adapter and the lookup in loadPage at MarketFragment.gameNames and MarketFragment.appIds. Then I can drop APP_IDS and the GameConfig import from this activity. I could instead move APP_IDS into GameConfig next to gameNames, but that would still leave a second copy beside the market's. I need to check that the two MarketFragment fields are static and reachable from this package, and that they have the same length and order. I also want to know whether anything else still reads GameConfig.gameNames, because that decides whether GameConfig can be cleaned up later.

A test should check that the spinner entries match MarketFragment.gameNames, and that picking each position calls loadGoodsItems with the app id at the same index in MarketFragment.appIds. The page, the trimmed search text and the api_token should still be passed the same way as today.